Serializing an event collection fails when an event carries a map whose keys are not simple values such as strings or numbers. Such events need to survive a serialize and deserialize round trip intact, so that every event type can be stored and read back.

Both serialize and deserialize build a Json instance with array polymorphism and the event module. The comment already warns that the two sides must share the same configuration and module, or parsing fails. With the current configuration, a map keyed by a structured value, probably an object or enum-like type on one of the event classes, cannot be written as a JSON object, so stringify throws. I enable allowStructuredMapKeys in both configurations, not only in serialize, because the reader has to accept the flat array form that the writer produces for such maps. Maps with primitive keys should keep their current object form, so existing output for them probably does not change. The module no longer needs the polymorphic import, so I drop it.

A test should round-trip an EventCollection that holds an event with a structured-key map and check that keys and values compare equal after parsing. It should also confirm that collections of ordinary events still round-trip.